On the tablet screen, the pulsing calculation hint keeps showing after its layout has been set GONE, for example once a calculation tab is opened. The hint should fade in and out only while it is really visible. Restarting the pulse, as when the last tab is closed and the hint comes back, should replace the old pulse rather than pile up a second one.

startHintAnimation currently builds an AlphaAnimation from 1.0 to 0.3 with a 1000 ms duration, REVERSE repeat mode and INFINITE repeat, and hands it to view.startAnimation. That is a view animation, and the framework can keep drawing a view that carries a running view animation even after its visibility goes to GONE. So the hint stays on screen after a tab opens, and the old comment's promise of fading "until the view is gone" does not hold. The fix I want changes the view's real alpha property rather than a drawing-time transform, so a GONE view simply is not drawn. An ObjectAnimator on "alpha" with the same values, duration and reverse/infinite repeat keeps the look. setAutoCancel(true) makes a second start on the same view and property cancel the running animator, so callers can restart it freely. The AlphaAnimation and Animation imports go, and ObjectAnimator and ValueAnimator come in.

A side effect is that the view's alpha is left between 0.3 and 1.0 when the animator stops. That is probably harmless here, but it is worth checking anywhere else this is called. Tests should open and close tabs and assert the hint layout goes GONE and becomes VISIBLE again when the last tab closes, with no stray drawing.